Tapping a send option while its row is being removed crashes the app: the click handler looks up the option by the row's current position, and during removal that position is -1. A tap at that moment should simply do nothing instead of crashing.

In onBindViewHolder, SendOptionAdapter sets a click listener on each row. The listener reads viewholder.getAdapterPosition() when the click happens and passes options.get(position) to itemClickListener.response. Reading the position at click time is deliberate, because it keeps the lookup correct for rows that have moved since they were bound. The existing comment already notes the weak spot: while a row is being removed, getAdapterPosition returns -1 (RecyclerView.NO_POSITION), and get(-1) throws. So a tap that lands during the removal animation crashes.

I keep the click-time lookup and put the position in a local variable. I check it against RecyclerView.NO_POSITION and return without calling the listener when it matches. I don't want to capture the position at bind time, because that would bring back stale positions after moves. The comment should now say that such clicks are ignored.

A test should remove a row and then click its holder before the layout settles. It should confirm that nothing throws and that response is never called. It should also confirm that a normal click still passes the right option, including after a move.